The helper that builds the "open wishlist" intent hands back nullable values from both its singleton accessor and the intent builder, so callers chain `?.` and may pass null to `startActivity`. Both should always return a real value, so the wishlist jump from product details is dependable.

Today `AppIntroHelper.getInstance()` returns `AppIntroHelper?` and fills its static `instance` with an unsynchronised null check. `getWishListIntent` returns null when the context is null, and otherwise builds an `AjioHomeActivity` intent with CLEAR_TOP|SINGLE_TOP and `BUNDLE_GOTO_CLOSET` set to true. The product details fragment therefore calls `getInstance()?.getWishListIntent(activity)` and passes a possibly-null intent to `startActivity`. The nullability is inherited rather than needed. The caller already sits inside `activity?.let`, and the instance can always be created.

I'll hold the instance in a `by lazy` val, which is synchronised by default, and make `getInstance()` return the non-null type. `@JvmStatic` stays so any Java callers still compile. `getWishListIntent` then returns a plain `Intent`. The context parameter stays nullable, so I still need to check whether any caller can reach it with a null context. The Kotlin call sites need their `?.` dropped, starting with the one in `NewProductDetailsFragment`. A test should confirm that repeated `getInstance()` calls return the same object, and that the intent targets `AjioHomeActivity` with both flags and the closet extra set.